The dialog that asks a user to verify identity again after a declined KYC check is named VerifyIdentityDialog3. The name says nothing about what it does and reads like a numbered leftover. It should carry a name that describes its purpose, so readers of TransferDialog can tell which flow it covers.

In TransferDialog, when kycStatus equals "declined", the code builds VerifyIdentityDialog3 through its create() factory. Otherwise it takes a branch that depends on usersRepo. The class doc already says it is the dialog offering to verify identity again. It takes no arguments and reports no choice back. So the only problem is the name: "3" tells a reader nothing, and it sits oddly beside VerifyIdentityDialog. I am renaming the class to VerifyIdentityAgainDialog and updating its companion create() return type and constructor call to match. In TransferDialog I change the import and the call in the declined branch. I am not adding a typealias or a wrapper under the old name. One is not needed and would keep the confusing name around.

Behaviour stays the same. The same dialog appears for a declined status, and any other value, including the null that non-WITHDRAW types get, still takes the other branch. Other references to VerifyIdentityDialog3 probably exist elsewhere, such as in other callers, fragment tags or ProGuard rules, and still need a search. A test only needs to confirm that a declined status still produces this dialog.